When the backend refuses a question, for example because the user is out of credits, the chat marks it as not sent. Tapping it then does nothing. The user has to retype the question to try again. A tap on a not-sent question should send the same text again so it gets answered as usual. Questions that were blocked for prohibited content must stay inert. The chat tab test should cover this path.

Right now the message item's container forwards every tap to the click callback with the bound item. CoreChatFragment passes a no-op lambda for that callback, so nothing happens on a tap. The refused question stays in the list as not sent, with no way to resend it except typing it again. I plan to filter in the ItemViewHolder click listener. It should pass the message on only when it is a ChatMessageUi2 that is not null, reports isNotSent(), and does not have the ChatMessageType ProhibitedPromptContent. Resending blocked content would just be refused again, and taps on ordinary messages should stay inert. With the filter in the view holder, the fragment lambda can simply call a new viewModel.onNotSentRetry. That method resends the message text through onSendClick, following the pattern of onFollowUpQuestionClick. Reusing the normal send path keeps streaming, the stop button and answer handling identical. Whether the old not-sent entry should be removed or replaced probably needs a separate look; for now the text is sent again as a new question.

In the test, I set every backend user's credits to 0 and send "And snow?". Then I wait until the last message has that text and is not sent. After that I restore the credits, scroll the list to that position and settle the screen. I click the holder's message_container and wait until the last message reads "You asked: And snow?. Here is an answer to it.". The test should assert that exact answer.